Scrubbing the waveform in the page has no path through the app's bridge. The page needs to start, move and end a drag. It needs a seek target back, or nothing at all for a tap that barely moved. It also needs a playhead preview while dragging. A drag that began under one connection must not leak into a later one.

AppBridge exposes page-callable methods such as setVideoEnabled, but nothing for the waveform drag. I want the drag state to live on the native side in a WaveformDrag held by the bridge. The page passes its own clock values: time on begin, now on end, and sentAt/now for the preview. That way the native side never mixes its clock with the page's. JavascriptInterface calls arrive off the main thread and may overlap, so every entry point synchronizes on the drag object. Begin and preview both receive a key built from connectionRevision and accessRevision. This lets WaveformDrag tell whether the drag still belongs to the current connection, instead of the page having to guess.

dragEnd returns drag.target. For a tap that moved less than the threshold it should be NaN, so the page can treat the gesture as a tap. That contract needs a doc comment. Tests should pin down four things. A tap yields NaN. A real drag yields a target scaled by width and duration. A revision change between begin and preview is noticed. Preview extrapolates only while playing.